The favorites screen ("我的收藏") no longer fits the rest of the app. The shared pieces it uses have been reworked: the favorites store and cache, the category model, request objects, login helper, event logging, toasts, post fields and the list adapter's item-view contract. As written, the activity does not build against them. I want it brought in line so the project compiles again. Users must see no change: the same first 50 server favorites when logged in, the local list when not, expired-post handling, batch delete with confirmation for two or more, and the same time labels.

Today the activity talks to the older surfaces throughout. It keeps a FavoriteStore and checks FavoriteHelper.isFavorited. It caches Category objects fetched through DataCore.getCategories. It fills ApiRequest.action and ApiRequest.callback, passing LoginHelper.getUserId. Events go out through getEventTracker().trackEvent, messages through toast. It reads post data through getState, getFields(), getLocalKey and getFavoriteId, and hands a post to the detail screen with DataCore.putData. It also acts as the adapter's SelectableAdapter.ViewBinder through createItemView and bindItemView. Those names have moved in the shared code, so this file is simply out of step.

The fix is a faithful port, not a redesign. The store becomes FavoriteStorage, with loadAll and remove in place of getAll and delete. The cache lookup goes through FavoritesCache. Categories become FilterCategory, loaded with DataCore.loadCategories. Requests set sessionId and listener and use getLoginId. Tracking codes 514, 858 and 355 go to getCrashReporter().logCode, and toasts use showToast2. The detail screens now read their extra with DataCore.getFromCache, so on this side I have to hand the post over with putWithGeneratedKey, keeping the "extra_post" and "extra_from" keys. The activity has to implement SimpleListAdapter.DataChangeListener and provide newItemView and bindView. I still need to confirm that SelectableAdapter's constructor accepts the activity under that contract.

Field access is where a careless rename could change behaviour. The title and "added_time" now come from getValue rather than casting out of the fields map. Favorite ids come from getValue("favorite_id"). The local key is now the puid. The old checks guarded against both null and empty, but the natural rewrite tests only for empty. That holds only if getValue and getPuid return "" rather than null when a value is missing, and that needs a look. Otherwise a post with no favorite id would add ",null" to the favoriteIds string sent with act 2.

The time parse moves from ImageUrlUtil.parseLong to ImageUrlBuilder.parseInt. The seconds value then comes back as an int, so I multiply by 1000L. Multiplying by a plain 1000 would overflow int for any current timestamp, and the milliseconds would come out wrong. A missing or unparsable value still yields 0 and falls into the plain-date branch, as the comment says.

Everything else should stay as it is. The pendingItem removal in onResume still needs both checks: not favorited in the cache, and absent from the store, now keyed by puid. Posts in categories 2 and 3 still open JobsPostDetailActivity. Expired posts, state 1, still toast instead of opening. Second-level category names still cache under "parent,child". An empty store still leaves the adapter unattached. Sibling screens such as the detail activities are being moved to the same names, so they should agree with what this screen passes them.

A test should pin down several things. A favorite opened from this list arrives intact on PostDetailActivity. A post whose "added_time" is "1700000000" becomes 1700000000000 ms. Selecting posts with favorite ids 7 and 9 sends exactly "7,9". Posts without an id are deleted only from the local store. Deleting one item skips the confirmation, while two or more ask first. Returning from a detail screen where the post was unfavorited removes it from both the list and the selection.